The help button in the menus calls a method named `sendRequest` on the lobby menu object. The name hides what it actually does, which is bring up the help page. Separately, the More menu's `drawButtons` takes a `Painter` but names it `gl`, as if it were a raw graphics handle. Both names mislead anyone reading or changing the menu code. The method should have a name that says it opens the help page, every screen with a help button should use that name, and the painter argument should be named for what it is. Behaviour must stay exactly the same.

In `MoreMenu.drawButtons`, when the web view is not loading, I pass a `Painter` to `onTouch` on six buttons. That parameter is called `gl`, which reads like a GL context and not the painter type it is. Further down, in the help branch of the else-if chain, `GD.resetState()` runs and then `game.renderer.playScene.soundPlayer.sendRequest()`. That object is a `LobbyMenu`: `LobbyScreen` assigns it to a `LobbyMenu` variable. So "send request" says nothing about the user pressing help and getting the help page. The problem is naming only; nothing misbehaves.

Renaming `sendRequest` to `showHelpPage` in place is better than adding a wrapper, because a wrapper would leave two names for one action. The rename has to reach every caller together, or the build breaks. That covers this menu, `MyAccountMenu`, `MemberJoinScene`, `LoungeScreen`, `LoginScene` and `LobbyScreen`. I still need to search for any other callers, or anything that refers to the old name as a string. The `gl` to `painter` rename is local to the method body, so callers of `drawButtons` are unaffected. `MyAccountMenu.drawButtons` gets the same rename so the two menus match. The field name `soundPlayer` is also unclear for a `LobbyMenu`, but renaming it touches more places. I'm leaving it for a separate look rather than widening this change.

Behaviour must not change. The `webView.loading` guard still skips all six `onTouch` calls. The button order stays the same. The else-if chain still acts on at most one button per call, with `resetState` first in each branch. A test should check two things. First, a help click in the More menu still resets state and then opens the help page once. Second, while the web view is loading, `drawButtons` registers no touches. Beyond that, the compiler confirms no old call sites remain.